The provider factories in the DI providers package, such as HandRankerFactory, build against opaque types (b_2, a_2) and expose their value through a method named a(). Nobody reading them can tell what contract they implement, and they don't line up with the standard Dagger and javax.inject interfaces. They should implement the standard factory and provider types, with the conventional get() accessor, so they are readable and interoperable.

Right now HandRankerFactory implements b_2<TaskRunner>, holds an a_2<MainThreadExecutor>, and exposes the value through a(), which calls providerProvider.a(). It is unclear what b_2 and a_2 are, and their roles only become clear from usage. The shape is clearly a Dagger-style module binding: a private constructor with asserts, a static create, and a null check that throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". So the natural fix is to name the real contracts, dagger.internal.Factory and javax.inject.Provider, and rename a() to get() on both the override and the delegate call. I am not adding an adapter layer around the odd types, because that would keep the opacity. The create return type becomes Factory<TaskRunner> as well, so callers get the standard type.

Behaviour stays the same. The asserts, the null check and its message, and the fact that module is stored but unused all stay as they are. The same substitution applies to the sibling factories, including GameEngineFactory, StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory and PotCalculatorFactory. Every call site that invokes .a() on these, or types variables as b_2 or a_2, probably needs updating too, and I still need to search for those. A test should check that get() returns the executor supplied by the provider, and that a null from the provider throws NullPointerException with that exact message.